In the purchase order edit screen, the code that builds the GL2, GL3 and GL4 labels takes a roundabout path. Each view is first looked up into a shared `label` variable and then copied into its own named local. The extra hop makes the block harder to read. It also leaves a reader unsure which view `label` refers to at any given point. The wanted outcome is a cleanup only: the label lookups should read plainly, and the screen must look and behave exactly as it does now.

Today, for each of GL2, GL3 and GL4, the code calls `view.findViewById` for the level label, the name label and the description label. Each result goes into the reused `label` variable, and the next line copies it into a dedicated local such as `lblGL2Name` or `lblGL3Desc`. The logic that follows only uses those dedicated locals. It decides whether a level is shown based on whether `item.gl2Name`, `item.gl3Name` or `item.gl4Name` is empty. So the pass through `label` adds nothing except noise. It also quietly reassigns `label`, which earlier code used for GL1, so the last value left in `label` is now a GL4 view.

I plan to declare each dedicated local straight from its `findViewById` cast and drop the intermediate assignment. I considered the other obvious route, which is to keep using `label` and drop the named locals. I rejected it because the visibility logic touches the level, name and description views together, and one shared variable cannot hold all three. The same kind of one-step-assignment cleanup is being made in other screens at the same time, so this keeps the style consistent.

The one edge case is any later read of `label` below the GL4 block that relied on it holding the GL4 description view. After this change `label` keeps whatever it last held near the GL1 code. I need to check the rest of that method for later uses of `label` before finishing. There is nothing new to test. A quick check should confirm that the GL2–GL4 rows still show or hide correctly for empty and non-empty names.